The infrared remote screen tests press keys by calling the view model's commands directly, so they never notice when a button on the air-conditioner screen is wired to the wrong command. The tests should press the real on-screen buttons, the way a user does, and check what each one does.

Today the air-conditioner test runs air.powerCommand.execute(), tempUpCommand and tempDownCommand by hand. That skips the data binding entirely, so a view whose click goes to the wrong command still passes. The binding's click wiring for the power image and the temperature keys probably needs correcting alongside this. I want a shared helper in IrTestBase that taps a view. It finds the view's centre with getLocationInWindow and sends a DOWN and then an UP MotionEvent through the window's decor view. I could call performClick() instead, but that skips hit-testing. A view that is covered, laid out off-screen or never measured would still "click".

For edge cases, a view with zero width, or a centre at or past the window's width or height, should fail loudly with an AssertionError that gives the coordinates and the window size. It should not send a touch that lands nowhere. After the UP event, idleUntil(() -> true) lets the main looper drain. The test should then check three things. Tapping the power view sends the current state code and switches its drawable between ic_switch_open and ic_switch_close. The temperature-up and temperature-down views move the stored temperature by one. The temperature text shows the value with a degree sign.